The station arrival alarm code no longer builds against the current shared modules. The Rx subscribe helpers, the API client accessor, the preference accessors and the collected-line DAO queries it calls have all been renamed or reshaped, so the favourites polling and arrival notifications are broken. I want this manager updated to the current APIs while behaving exactly as before. It should load the user's favourite lines for the app key, fetch real-time data when a user is logged in, post an arrival notification, and mark the matching line as notified. Without it, the whole app fails to compile.

Right now `loadCollectedLines` asks the collected-line DAO for rows by app key through `queryByAppKey` and runs them through `NetworkScheduler.composeSingle()`. A trailing lambda passed to `subscribeCollectedLines` clears and rebuilds `favoriteLines`. If any favourites exist and `UserSession` reports a login, it calls `loadRealTimeData`. That method fills the request from `AppPrefs` and the session, then calls `getFavoriteRealTimeData`. It subscribes with another trailing lambda that returns early on a null or empty response. Otherwise it posts a notification under `++notificationId` and calls `updateNotified` on the DAO with the line id, station id and 2.

None of that compiles any more. The helpers in `app.cache.util` are now called `subscribeObserver` and `subscribeResponse`. `ApiClient` exposes `getInstance()` rather than an `instance` property. `AppPrefs` gives `appKey` and `appName` as properties, while `getPushToken()` stays a function call. The DAO interface now returns rxjava3 `Single`s keyed by app key, and the query I need is `loadFavoriteLines`. The notified-status write is `updateCollectedLine`.

I could rename every call site to the new helper names. Instead I'll import `subscribeObserver as subscribeCollectedLines` and `subscribeResponse as subscribeRealTimeData`. That keeps the intent readable at the call sites, and the early `return@subscribeRealTimeData` inside the response handler probably keeps resolving through the alias, though I need to confirm the compiler accepts that label. The new helpers appear to take several lambdas, so a trailing lambda could bind to the wrong parameter. Passing the body explicitly as `onSuccess = { ... }` makes the binding unambiguous.

With the reshaped DAO, `composeSingle()` no longer infers its type from the `Single`, so I'll spell it `composeSingle<List<CollectedLine>>()`. That means importing `CollectedLine` next to `FavoriteLine`. I'm not changing behaviour inside the handlers. The null-response early return, null-row skipping, fresh notification id per alert and the login gate before fetching real-time data all stay as they are. The `it!!` on the collected list still throws on a null list. The comment above it says so, and this change doesn't touch it. One ordering question needs checking. The interface now puts line id and station before the app key on its keyed queries, so the argument order `updateCollectedLine` expects must match the line id, station id and 2 passed here.

Other code is migrating the same way. `LineCollectionViewModel` moves to `app.cache.util` helpers, `ApiClient.getInstance()` and explicit `composeSingle` type arguments, and the DAO implementation is rebuilt on rxjava3 `Single`. Any other caller of `queryByAppKey`, `updateNotified` or the old helper names still needs a look so the whole app builds together.

A test should pin down the observable behaviour rather than the renames. With a stubbed DAO emitting favourite lines and a logged-in session, a poll should reach `getFavoriteRealTimeData`. The request should carry `appKey` as `phoneManufacturer`, `appName` as `deviceId`, the push token or an empty string, and device type 1. An empty or null response should post no notification and write nothing. A qualifying response should notify with a new id and call `updateCollectedLine` for that line and station with status 2. With no login, no network call should be made.